When tasklist output has Session# and Mem Usage printed together with no space between them (for example the Registry line, "0147,820 K"), that process's PID is not returned when looking up processes by name. Every listed PID should be found, whatever the column spacing.

Right now byNamePattern is ".* (\\d+) .* (\\d+) .*". It needs two numbers on the line with a space on each side: the PID and the Session#. On the Registry line the session "0" runs straight into "147,820". No second number with a space on both sides exists, so the regex fails and PID 96 is lost. The second group is never used for anything, yet it is what causes the failure. So I'll drop it and look only for the first number with a space on each side, using a lazy prefix: ".*? (\\d+) .*". A greedy prefix could skip ahead and pick up a later number, such as a detached session column, instead of the PID.

The risk is an image name that contains a standalone number, like "app 2 x.exe". Then the lazy match would take that number. This is probably rare, but worth noting. The Javadoc on getProcessesIdsByName also needs updating to describe the new rule. Tests should check that the Registry line gives 96, that the smss.exe and csrss.exe lines still give 556 and 852, and that empty output still gives an empty set.